The request type that marks a screen opened from a push notice has a misleading name in AppContext, one that reads like a retry counter. MyLibActivity and the push code check and pass it under that name. It should be renamed so it clearly means "opened from a push notice". This keeps readers from mistaking it for a retry limit or changing its value for unrelated reasons.

Right now AppContext holds a public static final int retryCount equal to 3. Its javadoc calls it the requestType of the screen opened from a push notice, distinct from 0, 1 and 2. PushManager puts it under the "requestType" extra. MyLibActivity compares requestType against it in onCreate and in onNewIntent, and when they match it shows the "data" extra through DialogUtils.showMessage. The value is fine. The name is the problem, because anyone reading the activity would assume some retry logic is involved. I'll rename the constant to PUSH_REQUEST_TYPE in upper-case constant style and keep the value 3, so intents built by the notifier still match.

Because the value stays the same, the fix is a pure rename. Every reference has to move along with it, which means the two checks in MyLibActivity, the putExtra call in PushManager, and the comments in both that mention retryCount. The assertion in PushTest has to be updated too. That test should still check that tapping the notice starts MyLibActivity with requestType equal to the constant and that the dialog shows the message. I should also search for any other users of retryCount before removing the name.